The composable, click and coroutine callbacks hand back the unit result through `D5.o_2.a`, an unclearly named value, rather than Kotlin's standard `Unit.INSTANCE`. They should return the standard `Unit`, so the code reads plainly and callers get the unit object they expect.

In this restart callback, `h` replays `ExtraColorsDefaults.applyExtraColors` with the captured `darkTheme` and `useDefaultDark` flags. It then returns `o_2.a`, imported from `D5`. The same pattern shows up across the callbacks in the project: `NavigationBarContent`, `NextDayCont`, `ReviewRequester`, the `ShowErrorSnackbar` and `SuspendAction` coroutine blocks, and others. That object is probably meant as the unit value, but its name hides this. Any caller that checks the result against `kotlin.Unit` could also misbehave if it is a separate object. I will import `kotlin.Unit` and return `Unit.INSTANCE` instead of adding a local alias or keeping the indirection.

In this file, the `D5.o_2` import goes, and `kotlin.Unit` ends up imported twice. Java accepts a repeated single-type import, so this is harmless, though one copy is redundant. Where a method caches the value in a local, the local's type has to become `Unit`. The other affected classes need the same swap, and any remaining uses of `D5.o_2.a` still need a look. A test should pin down that invoking `h` still calls `applyExtraColors` with the stored flags and returns exactly `Unit.INSTANCE`.